The in-app update listener on the splash screen is written against unclear internal types: an unnamed listener interface, a state object read through a bare field, and a snackbar class driven by single-letter methods. It is hard to read, hard to check, and breaks whenever those internals shift. It should rely on the documented Play Core update-listener contract and the standard Material snackbar and AndroidX colour lookup. Behaviour must stay the same: once an update has downloaded, an indefinite snackbar with a black RESTART action appears.

Today `SnackbarUpdateListener` implements `l7.a_2` and receives a `zza` through a method named `a`. It compares the field `state.a` to 11, the downloaded status. On a match it builds an `e7.n_2` snackbar on `binding.rootLayout` with duration -2 and adds a RESTART action backed by `l_2(8, activity)`. It colours the action text by fetching `c0.h_2.b(activity, R.color.black)` and reaching into the first child of `snackbar.i`, cast to `SnackbarContentLayout`, and then calls `h()`. None of these names says what it does, so I have to infer the meaning from the call pattern. The same move to documented library calls is under way in the camera screens, which now use ActivityResultContracts, the public `TextRecognizer` builder and kotlinx coroutine launch.

I'll implement `InstallStateUpdatedListener` with `onStateUpdate(InstallState)` and read `installStatus()`. For the snackbar I'll use `Snackbar.make`, `setAction`, `getView` and `show`, and `ContextCompat.getColor` for the colour. I keep the literal 11 and -2 so the behaviour stays visibly identical; swapping in named constants could come later. The action listener `l_2(8, activity)` and the `t4_2.p("binding")` null guard stay as they are. Their names are unclear, but changing them is a separate job.

Edge cases: a null binding still throws inside the try and is swallowed, so no snackbar appears. Any status other than 11 does nothing. The recolouring assumes that the first child of the snackbar's view is a `SnackbarContentLayout`. If that cast fails, the exception is also swallowed, so the colour change needs a look on the Material version in use. Whoever registers this listener with the update manager probably needs checking, so that it passes it through the public interface type. A test should feed a state with status 11 and expect an indefinite snackbar with a RESTART action in black. It should also check that other statuses, and a missing binding, show nothing and do not crash.